On the market rate entry screen, several things go wrong. If the crop, market or measurement list has not loaded, tapping its "No Data !!" placeholder crashes the app. A rate with no volume can still be queued. On submit, a filled-in rate that fails the checks is dropped without a word while the rest is sent. Pressing submit again after the server refuses queues that rate a second time. Error-body or parse problems crash the screen or show useless text. Entries should be checked, held back or sent exactly once, and failures should say what went wrong without crashing.

The three dropdown click listeners, on spCrop, spMarket and spMeasurement, index straight into cropModel, marketModels and measurementModels by position. The comments on the crop and market listeners say this works because the adapters are built from those same lists. While a list is still empty, though, the adapter holds the "No Data !!" placeholder, so a tap at position 0 calls get(0) on an empty list and throws. The smallest fix that keeps the placeholder is to return early when the backing list is empty. A tap on the placeholder then picks nothing. I would rather do that than change how the adapters are built, because the placeholder is what tells the user nothing loaded.

The submit path is the more serious problem. Today btnSubmit queues the current fields only when the price is non-empty and validateCurrentInput passes. If validation fails, the condition is just false, and the code goes on to submit whatever rateList already holds. The half-filled rate is lost without notice. I am splitting the condition. If a price is entered, failed validation stops the submit, and validateCurrentInput has already set an error or shown a toast. If it passes, the entry is queued. After queuing I call clearInputFields. Without that, a refused submit such as Unauthorized leaves the fields filled, and the next press queues the same rate again. The test should pin this down: after two refused submits, one removal should report "Items in list: 0".

validateCurrentInput checks market, crop and price, but not volume, so a rate with an empty volume passes. I am adding a volume check in the same style as the price check: setError("Required") and return false. The comment there needs updating because it names what is checked. Measurement stays unchecked. That is out of scope here, and the comment should say so plainly rather than suggest otherwise.

For error reporting, the errorBody parsing block has catch clauses for IOException and JSONException that throw RuntimeException. On an HTML error body, such as a 502 page, that takes the whole activity down. I am changing both to toast the localized message. In the market fetch, the JSONException catch cancels loading and prints the stack trace, but the user sees nothing, so I am adding a toast there too. The onFailure toast currently joins t.getCause() and t.getStackTrace(), which prints an array's identity string. I am replacing that with "Network connection error: " followed by the localized message.

A few edge cases are worth checking. Placeholders tapped before the lists load must not crash. Placeholders tapped after the market fetch fails must also pick nothing. That case depends on marketModels staying empty when parsing fails, which I should confirm in getMarket. Also, clearInputFields runs only after a successful queue, so a validation failure keeps the user's input in place for them to fix.

The tests should cover the crash-free placeholder taps, including the case where the market call answers a 502 with an HTML body. They should check that a rate without a volume is refused on add-more with a "Required" error on the volume field. They should check that pressing submit with that rate still in the fields sends nothing, and the screen stays open. They should also cover the single queuing after repeated refusals.